Pictures served by our backend (uploaded images by id, and a booking's route map) build their address from a different base URL than the one the app's API calls use. When the two disagree, images come from the wrong backend and fall back to the placeholder while the rest of the app works. Image URLs should always be built from the same backend base URL the API uses, so pictures and data come from one place.

Right now ImageLoadingUtils prefixes both kinds of URLs with AppEndpoint.get(): loadMapPicture builds base + BOOKINGS_PATH + id + MAP_PATH, and the upload resolver builds base + UPLOADS_PATH + value unless the value already starts with http:// or https://. The API's base URL is probably chosen by NetworkModule's mAppEndpoint provider, so there are two sources of truth and they can drift. This class is a set of static helpers with no component to inject into, so I would rather not thread injection through every caller. Instead I'll add a small private endpoint() helper that calls the generated NetworkModule_MAppEndpointFactory.mAppEndpoint with a fresh NetworkModule, so the same provider logic runs. That creates a module on each call, which is only acceptable if NetworkModule holds no meaningful state or constructor work. That still needs a look. The class comment should name NetworkModule.mAppEndpoint as the base.

The existing edge cases stay as they are. A null or blank booking id still gives a null URL and the placeholder, and absolute upload URLs are still returned untouched. The paths are still appended directly, so the provider's base URL must end with a slash the same way the old one did. I need to check that. Other uses of AppEndpoint elsewhere probably need the same switch, or the class may be going away. A test should check that a map URL and an upload-id URL start with exactly what the provider returns, that absolute URLs pass through, and that an empty id yields the placeholder.